The messaging library's push consumer class carries the name CustomConsumer1, with a trailing numeric suffix that means nothing. Its own Javadoc already calls it "class CustomConsumer". The odd name leaks into signatures, Javadoc `@return` text and log headers, which get their class name from the class itself. The class should simply be called CustomConsumer everywhere it is declared, documented and used, so that the code, the docs and the log output agree.

Today the final class extending DefaultConsumer is declared as CustomConsumer1. Its logger and className field are built from CustomConsumer1.class, so the log headers carry the suffix. In PubSubBroadcastAuxiliary, NDQContinuousPushBinding returns CustomConsumer1 and builds one with the six-argument constructor. The continuous-push and re-continuous-push methods declare local CustomConsumer1 variables. The Javadoc for the consumer-tag return value also names CustomConsumer1. RoutingAuxiliary does the same with the seven-argument constructor that takes keysOrTopicsList. KernelAuxiliary's fake push methods construct it directly with a null channel.

I'm going for a plain rename: the class name, both constructors, the Class references used for the logger and className, and every declaration, constructor call and Javadoc mention. I don't want a subclass or alias, because that would leave two names for one thing. Since this is a type rename and not a reference to a field or method, it breaks compilation in any file I miss, and the compiler will list the rest. I still need to search the other auxiliaries, probably in the same package, and any tests. I also need to check for string mentions such as log text or comments, which the compiler won't catch. Behaviour stays the same: constructor order, the null keysOrTopicsList in the six-argument form, and the creationMethod labels all stay as they are. A test should check that consumers come out of NDQContinuousPushBinding and the fake push paths with the same queue, exchange and creationMethod values as before. Any log assertions should expect the new class name in the header.